Calling show on the loading dialog fragment twice in a row, before the first show has committed, can try to add the same fragment twice and crash. Also, the loading animation keeps running after the dialog is dismissed. The dialog should show once and stop its animation on dismiss.

The show method of SFLoadingDialogFragment guards against re-showing by looking up the fragment under its class-name tag and comparing it with this instance. It also bails out when the activity is finishing or its state is saved. The tag lookup only finds the fragment once the transaction has committed. So a second show call while the first is still pending passes the check and adds the same instance again, which throws. The fragment's own fragmentManager is set as soon as the add is queued, so a non-null value means a show is already in flight or done. Checking it covers the pending case without forcing synchronous commits. I keep the tag check as well. I also want to confirm that the fragmentManager field is cleared after dismissal, so a later show still works.

Separately, the LoadingProgressView inside the dialog is never told to stop, so its animation probably keeps running after dismissal. Overriding onDismiss lets me find R.id.loading_view in the dialog and call setShow(false) before calling super. The cast to Dialog and the lookup are null-safe in case the view is absent. Tests should cover two back-to-back show calls resulting in one fragment without a crash, and dismiss calling setShow(false).